The camera permission flow in the compose callback records its pending request under a permission-type enum, while the filter code now identifies requests by where the filter input comes from. The pending request should use the source-based type so that it matches the rest of the filter handling.

When the camera cannot launch right away and no request is pending, the callback sets permissionManager.pendingRequest to PermissionType.CAMERA, marks awaitingResult as true, and then calls requestPermissionLauncher. The other files in this change probably retype pendingRequest to FilterSource. That would make the old assignment fail to compile, or leave two enums describing the same idea. I am switching the import and the assigned value to FilterSource.CAMERA. I am not adding a conversion between the two enums here, because a mapping would keep the duplication alive.

The order stays the same: pendingRequest and awaitingResult are set before the launcher is used, and a null launcher still throws. I still need to check every other reader of pendingRequest, such as the permission result handler, so they compare against FilterSource. A test should confirm that triggering the camera path with no pending request leaves pendingRequest equal to FilterSource.CAMERA and awaitingResult true.